Page classes still declare their "FieldNotes" attribute with a type taken from Cache.Definitions. Field and column type constants are being consolidated under Cache.ColumnTypes, and every page should take the FieldNotes type from there. This keeps the page definitions consistent and lets the old definitions be retired.

Each page constructor fills its fixed leading subnodes, and the "FieldNotes" Attr gets its type from Cache.Definitions.intStringStringStringTupleList. In this page it is subNode[6] with attribute number 1627. The same pattern appears in many sibling page classes. Those classes are moving the type reference to Cache.ColumnTypes.intStringsListType, and some, such as the BENIP page, are also moving their field codes to ColumnTypes. This page has to follow, or it will keep depending on the old holder and drift from the others. Only the type argument changes. The name "FieldNotes", the number 1627 and the slot index stay as they are.

I am swapping the reference rather than adding an alias in Definitions, because the aim is a single source for these types. I still need to confirm that intStringsListType describes the same int-plus-strings list, so stored notes keep reading back correctly. A test should build this page and check that the FieldNotes attribute has the expected type and number. It should also round-trip a notes value through it.